When a user uploads two photos that share a file name but come from different folders, for example camera/face.jpg and download/face.jpg, and the compressor runs with autoSuffix on, both compressed copies get the same name in the cache's output folder. The second overwrites the first, so the upload list points at one file twice and the first photo is lost. Each loaded image should produce its own distinct compressed file.

Right now ImageCompressor builds the output name from the source's base name. With autoSuffix it uses base + ".jpg", and every file is written into the same image_compress directory under the cache. Nothing records which names this run has already used. Two sources called face.jpg therefore both resolve to image_compress/face.jpg, and the second write replaces the first. Without autoSuffix the name starts with System.currentTimeMillis(), which probably keeps names apart in most cases, but autoSuffix has no such protection.

I'll keep a set of names written during the current compressSync call and clear it at the start of each call. When base + ".jpg" is already taken, I try base_1.jpg, base_2.jpg and so on until a name is free. The loop runs only when autoSuffix is on, so the timestamp naming stays as it is. I'm not checking whether a file already exists on disk. Reusing a name from an earlier run is presumably fine, because those files are regenerated, and a disk check would stop the first photo from keeping its plain name. The autoSuffix doc comment needs to mention the numbering.

For the test, I'll add a photo(app, name) overload that creates parent directories, so two face.jpg files can sit under different subfolders of the cache. The test loads both with threshold(0) so both actually get compressed, turns autoSuffix on, and asserts that the returned list holds two distinct File entries.